The field in the page-indicator dot view that holds half the view's measured width is named as if it were half the screen width. That misleads anyone reading or maintaining the centring logic. The name should say that the dots are centred on the view's own width, not the screen's. Drawing behaviour should stay exactly the same.

In onMeasure the field is set to half of MeasureSpec.getSize(widthMeasureSpec), so it is half the width this view was measured at. The Javadoc already calls it half the view width ("view 宽度的一半"). Yet the name halfScreenWidth suggests screen dimensions. Someone could reasonably conclude the dots centre on the display and assume they break when the view is narrower than the screen, or try to "fix" that. The fix is a plain rename to halfViewWidth that matches what onMeasure stores and what the comment says. I am renaming rather than switching the source to a real screen width, because centring within the view is the intended behaviour.

The field is private, so the only uses are the assignment in onMeasure and the two firstDat formulas for even and odd counts. Both formulas keep their arithmetic unchanged. The worked examples in the comments (70/90/110/130 and 80/100/120 for a half width of 100) still hold. This is behaviour-neutral, so no new test is needed.